Several places in the diagram GEF code pass bare integers such as 64, 29 or 0x10 where draw2d direction and position values are meant. Here the paste layout sorts with a literal 64. Readers cannot tell what these mean. Use the library's named position constants instead, with layout and drawing unchanged.

Before laying out pasted parts, PasteLayoutManager calls SpaceEvenlyUtility.getSortObjectList(selectedParts, 64). The 64 is draw2d's horizontal orientation value, but nothing at the call site says so. Someone reading it could assume a pixel size or a limit. The same problem runs through the figures and edit policies. ExpandableMarkerFigure, ExpandableFigure, StandardMarker and ContainmentResizableEP all test or set bits like 1, 4, 8, 0x10, 9, 20 and 29, so I am replacing those in the same pass.

I am using PositionConstants.HORIZONTAL and not a private constant in this class. It is the library's own name for the value, and draw2d code already reads it that way. The numeric value stays 64, so the sort order, and with it the x/y placement of pasted parts, should not change. I still want to check that getSortObjectList compares its argument against draw2d's constants and not some local meaning. A test should paste a multi-part selection and confirm the parts end up in the same order and at the same offsets as before.